The energy code screen misbehaves on recreation. After a configuration change it fetches the diagnose again by id, even though the state is already restored. The system products description is not refreshed when diagnose info comes in as a parcel. Errors in the energy code lookup chain are silently dropped. The screen should keep restored state, show up-to-date descriptions and log failures.

In the extras handling of EnergyCodeActivityVM, when "diagnose_id" is present I always call loadDiagnose(lastDiagnoseId). On recreation the view model already has its data back through savedInstanceState, so that reload is redundant. It can also overwrite state the user has changed since. I'll only trigger it when savedInstanceState is null. lastDiagnoseId still gets assigned either way.

In the "diagnose_info" branch, the parcel is copied into the existing instance. Nothing then recomputes the system products description, so the displayed text can be stale. I'll call updateSystemProductsDescription() at the end of that branch, after lastDiagnoseId is set.

The energy code chain ends in a bare subscribe(). An error there goes nowhere, and depending on the RxJava setup it may end up at the global error handler. I'll pass an empty onNext and an error consumer that calls LogUtil.logException.

A test should check that recreating the screen with a saved state and a diagnose id makes no diagnose request. It should also check that the description is populated from a parceled diagnose.